The sleep screen's "finish all sleep" helper still reaches the sleep DAO and reports failures the old way. The database and analytics code now work differently, so it no longer matches them. It should follow the current accessors and the shared error-reporting path, so the build stays consistent and failures are still recorded.

Today finishAllSleep gets the sleep DAO by calling CherryDatabase.getInstance().getSecondaryDao(). Any exception goes to the ex.reportError() extension imported from app.analytics. CherryDatabase is switching its DAO accessors to abstract properties (primaryDao, secondaryDao, cacheDao). Elsewhere, analytics calls are being gathered onto the AnalyticsReporter object; MainActivity already logs through it. So I read the property and call AnalyticsReporter.reportError(ex). I could keep a small reportError extension as a shim, but one entry point keeps the analytics API from splitting in two.

Behaviour should not move. The try still wraps the whole pass. Every unfinished record is closed and saved, not only the first. A failure is reported and swallowed, so records already updated before it stay finished. Other callers of getSecondaryDao or the old extension probably need the same change; I still need to search for them. A test should start a record, run the helper, and check that getAll no longer lists it while findById shows it as finished.